In the options screen, the handlers that open the Facebook page and the Twitter account in a browser name their view intent `goToMarket`. That name suggests they open an app store listing, which misleads anyone reading or changing them. The variables should have accurate names, and the behaviour must stay exactly as it is: same URIs, same flags, same handling of missing activities.

Each of the two click handlers in OptionsFragment parses a web URI, builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. It then calls startActivity inside a try that catches ActivityNotFoundException and prints the stack trace. The local is called `goToMarket`, but neither URI points to a store, so the name is simply wrong. It reads like a leftover from a rate-the-app handler. I'm renaming it to the neutral `intent` in both places and touching nothing else. The flags, URIs, the catch and the `hasLeft = true` bookkeeping before the Twitter launch all stay the same.

I thought about pulling the shared launch code into one helper, since the two blocks match except for the URI. That would be a structural change, though, and this pass is only about naming. The same pass fixes other misleading names: `title` to `positiveLabel` in the message dialogs, `generateButton` to `checkButton`, `localeButton`/`goToLocale` to `localButton`/`goToLocal`, and `tmp` to `label`. Each local is scoped to its own anonymous listener, so there is no clash. A test, if any, only needs to check that tapping each entry still fires an ACTION_VIEW intent with the same URI and flags.